The helper that binds plays-like state in the course preview flyover fragment has an unclear trailing "6" in its name, bindPlaysLikeState6. It sits next to bindFlyoverFlow and bindPlaysLikeFlow and should read the same way. Give it a plain name so the binding code is easier to read and search.

In onViewCreated-style setup, CoursePreviewFlyoverFragment launches several binders: bindCourseDownloadFlow, bindFlyoverFlow, bindPlaysLikeFlow, and bindPlaysLikeState6. The last one takes the fragment, a minimum lifecycle state, activityViewModel.playsLikeState with nulls filtered out, and the fragment again as a fourth argument. Its KDoc says it pushes every plays-like state into the fragment while the view is at least that state. The "6" suffix adds nothing, and it is unclear why it is there.

I plan a pure rename to bindPlaysLikeState. The arguments, the null filtering and the collection behavior stay the same. Nothing else is changed, such as merging it into bindPlaysLikeFlow, because that binder handles a different source, viewModel.targetPlaysLike. The function is internal, so callers are limited to this module. I still need to search for any other uses of the old name, including tests, and update them. Beyond compiling, no new test is needed, since the behavior does not change.